The article detail test covers the header, summary and body, but it never checks the Share action on an opened article. A break in article sharing, such as a wrong intent or a missing article link in the shared text, would go unnoticed. The test should press the article's Share control and confirm that a chooser wrapping a send intent is launched, and that the shared text ends with the article's portal link.

The test class has a small helper, launched, that takes a tag. It drains any previously recorded started activities from the Robolectric shadow application, clicks the node with that tag, and returns the next started activity. The settings test uses it for about_email, about_website and about_share. The article detail test checks the article text and then presses back, but never exercises sharing. The share control there is probably found by its content description, "साझा करें (Share)", through a desc helper rather than by a tag, so the tag-based helper cannot drive it.

Rather than adding a second helper that looks nodes up by description, I want launched to take the triggering action as a lambda. The drain-then-act-then-read pattern stays in one place, and each caller chooses how to find and press the node: click(tag) in the settings test, desc(...) for the article. The three existing call sites change to launched { click(...) } with the same assertions.

For the article, the launched intent is the chooser, so I read its EXTRA_INTENT with getParcelableExtra(..., Intent::class.java). I assert that the inner intent's action is ACTION_SEND and that its EXTRA_TEXT ends with the article's portal URL. Using endsWith leaves room for a title or other prefix in the text while still pinning the link. I should check that desc actually performs a click and doesn't only assert that the node exists. The check has to run before pressBack so the detail screen is still showing.